Two problems in the menus need fixing. First, when the player sells an item from the bag, the money is added to the hero, but the bag's gold figure keeps showing the old amount until the screen is rebuilt some other way. It should show the new total at once. Second, pressing Back on the load screen always goes to the same fixed state, no matter whether the screen was opened from the main menu or from the in-game menu. Back should return to whichever screen opened it, so an in-game player keeps their current hero.

In GameUI's sell branch, the code calls curHero.addMoney with good_SellCount times the item price, halved by integer division, clears good_isSell and calls curList.update(). Nothing refreshes the hero property strings that the bag draws from, so GameUI.str_hero_property[HERO_PRO_MONEY] stays stale. The smallest fix is to call updateHeroProInfo() right after addMoney, inside the same branch. I don't want to rely on the bag's later redraw or on curList.update(), because that refreshes the item list, not the hero figures. The load screen's Back handler, under Key.IsKeyPressed(8192), calls hideCurrent() and then CGame.setState((byte) 2). The load frame is reachable from both the main menu and the game menu, so a hard-coded target cannot be right for both.

I'll pass CGame.preState instead of a fixed number. I expect setState records the state it leaves in preState, but I still need to check that before depending on it. I also need to confirm that nothing on the load screen itself, such as the showLoadError path, calls setState in a way that overwrites preState before Back is pressed. Otherwise Back would return to the load screen or to some other wrong place. Tracking the origin in a new field just for the load screen is possible, but it would duplicate what preState is meant to hold. I also have to check that setState for the game menu or main menu sets curFrame back to the matching frame, since hideCurrent alone does not choose the next frame.

The tests pin down three things. After a sale, the money string reads "20" right away. Opening Load from the in-game menu and pressing Back lands in STATE_GAME_MENU on FRAME_NAME_GAMEMENU, with CGame.curHero still the same object, so no reload or reset happened. Opening Load from STATE_MAIN_MENU and pressing Back returns to STATE_MAIN_MENU on FRAME_NAME_startMainMenu.